On the profile screen, tapping "Change name" never turns on editing of the username. The tap is always handled as a save. The rating bar can also be shown when the server sends the literal "null" for the user's rating. Both checks should compare text by value, so that editing works and an absent rating stays hidden.

The edit button's click handler decides between edit and save by checking whether the button text `===` getString(R.string.change_name). That is a reference check. The text is a CharSequence held by the view, and the string comes fresh from resources, so the two are never the same object. The edit branch is never taken. The rating check has the same fault: `profile?.getString("user_rate") !== "null"` compares identity, so a JSON value of "null" probably still counts as different and the rating bar becomes visible. I'll convert the button text with toString() and use `==`, and use `!=` for the rating.

I considered keeping the edit/save state in a separate field instead of reading the button label. The comment says the label is the state by design, though, so fixing the comparison is the smaller change. A test should tap the button and check that username becomes enabled. It should also load a profile whose user_rate is "null" and check that ratingBar is not visible.